A looper (repeater zone) or list control bound to an HF file or query cannot be filled or refreshed today. The table object exposes no way to walk its records. It cannot count them, go to the first or last record by a given item, step forward or back, read a record by number, delete the current one, or report where it stands. Its native API accessor returns nothing. The list should fill in the order of the browsed item, pick up added records on refresh, and support deletion, both for files and for query results.

Right now Table extends WDObjet and has no contract a bound list can rely on. getHF() returns null, so anything going through the native read API gets nothing. The binding base in the UI layer holds its source as an HFBindingSource and casts it to Table to look up items. So Table has to implement that interface: isRequete, isOuvert, getHF, getHandle, getDefaultField, countRecords, seek, move, readRecord, deleteRecord, isOut, isPositioned, getCurrentRecordNumber, getCurrentField, setCurrentField. The ones already present probably just need to match the signatures. I should check that isOuvert exists with that name.

There is no native engine behind Table. The records sit in a FetchBuffer, and the cursor is the position field, where -1 means none. For getHF I'll lazily build a SqliteNativeApi around this table and cache it, which emulates the read API on the rows that have been fetched. I'll number records by their rank in the last read, starting at 0, instead of using rowid. A query result has no rowid, and the list only needs a stable index within the current ordering. readRecord just bounds-checks against getNbLignes() and moves position there. move shifts position by nombre only when isTrouve() holds, and isOut, isPositioned and getCurrentRecordNumber all derive from isTrouve().

The ordering is the real point. For a file, seek reopens if needed, then reruns SELECT * ordered by the given item. It appends rowid as a tiebreaker, or uses rowid alone if no item is given, and then calls rafraichirChamps. Rerunning the select also gives refresh for free: rows inserted since the last read show up. A query is never re-executed. seek just puts position at 0 or at the last row. If the select fails I'll signal the error through signalerErreur and preparerConnexion, as elsewhere, and reset position. I'm keeping the order string in ordreLecture, which starts as "rowid", because deletion needs it.

deleteRecord has to remove the same physical row the list shows at the current position. For a file I'll run a DELETE whose WHERE rowid matches a subquery. That subquery selects rowid with the same ORDER BY ordreLecture, LIMIT 1, and an OFFSET bound to position. This assumes the file hasn't changed since the last read. That fits the binding's model, which reseeks on refresh. It needs the raw database from SqliteConnection, so I'll cast getDriver() there. In every case the row leaves the FetchBuffer with retirerLigne, so the next row becomes current. That may require adding retirerLigne to FetchBuffer if it is missing.

countRecords returns the buffer size for a query. For a file it opens and runs SELECT COUNT(*), returning 0 on failure. getDefaultField prefers champParcours. Otherwise it opens the file if no items are known yet and returns the first item in column order. It returns null when there are still none. getCurrentField and setCurrentField just hold the item the bound control is walking. I'll keep that separate from the last read order.

Edge cases include seek on an empty result. It leaves position at -1 for "last" and at 0 for "first" with no rows, and either way isTrouve must report false. A move past either end must leave the record out rather than wrapping. A delete with nothing positioned must fail. The test should bind a looper to a file with unordered names and expect the sorted order. It should then insert a row and check that a refresh appends it, and insert one in the middle and check that the refresh action reloads from the first record. It should also bind a query, and delete a record to confirm the right physical row goes.